The delay helper's companion object carries the misspelled name DeleyUtils. Callers either import DelayUtils.DeleyUtils or write DelayUtils.DeleyUtils.handler, which reads as a typo and spreads the misspelling across the app. The helper should be called as DelayUtils.handler, with the same delay behaviour at every call site.

The utility class DelayUtils holds its delay functions in a companion object that is explicitly named DeleyUtils. Kotlin lets callers reach a named companion through its name, so call sites differ. SplashActivity and AppProgressDialog import com.pelleren.sdk.utils.DelayUtils.DeleyUtils and call DeleyUtils.handler. NewStoreMapFragment, HistoryActivity, DeliveryMethodPresenter and MenuDetailFragment write DelayUtils.DeleyUtils.handler. Renaming the companion to another name would still leave a second name in every call. Dropping the name makes the companion the default one, and its members are then reached simply as DelayUtils.handler. I leave the handler functions themselves alone.

Any reference to DeleyUtils stops compiling once the companion is unnamed. So every import of DelayUtils.DeleyUtils has to become an import of DelayUtils, and every DelayUtils.DeleyUtils prefix must be shortened. A project-wide search for DeleyUtils probably catches any remaining uses, including any Java callers, which would need to check how the companion is referenced. Both overloads keep working unchanged: the one that takes the activity first, as in the splash screen, and the one that takes only the callback and delay. Those in-file delays stay as they are, such as the 5.0 GIF delay before enterApp. Building the project is the main check. A test should confirm that the handler still runs its callback after the given delay.